The profile edit screen's view model no longer compiles after the shared APIs it depends on changed. The guild state now reports its fields under different names. The error, upload-item and similar state values are reached as singleton instances. An image upload now returns a string pair. Guild info can come back empty. Album selections arrive as photo info rather than hobby tags. Several helpers it calls are no longer in scope. The view model needs to build and behave as before: guild-name checking, saving profile and filter changes, and uploading the avatar. This blocks the edit-profile feature and the build.

EditUserViewModel drives the edit-profile screen. It debounces the typed guild ID, checks it against the repository, and reports progress and a tip through guildNameResultState. It saves the interested gender and the profile fields, and it uploads a new avatar, then posts the URL to userInfoRepo. Each step signals the UI by posting ErrorState values. The code is written against the old shapes of several collaborators. Those have moved, so the file no longer compiles.

The causes are spread out but each is mechanical. GuildState now calls its fields isQuerying and queryTips where the code uses isLoading and errorMessage. ErrorState.SuccessState, EmptyState and IdleState, and ItemType.VideoItemType, are now reached through INSTANCE, probably because they are declared as Java-style singletons now. The IM uploader already calls ItemType.*.INSTANCE the same way. The upload result is a StringPair, so the URL is its first element, not a url property. getGuildInfo now yields a nullable value. flowOfIntent's override must take a non-null Placeholder. The album feed behind selectedHobbies now produces a nullable list of PhotoInfo, not HobbyTag. onSuccess, notifyError, getString and MutableStateFlow.update have to be imported explicitly. The getString import comes from a package whose name is unclear, but that is where it resolves.

updateFlow was being called as a free helper that is no longer available. I could rewrite every call site as guildNameResultState.update { it.copy(...) }, and the flow API suggests exactly that. But the receiver-lambda form is used five times in the guild pipeline, and keeping it keeps the logic readable. So I'll add a small private inline updateFlow in this file that delegates to flow.update { it.block() }. Because update retries on contention, the block may run more than once. Every block here is a pure copy, so that is harmless.

On edge cases: when getGuildInfo succeeds with a null value, I map it to an empty name with orEmpty(). That flows into the existing isBlank check, which sets queryTips to the check-tips string. So a missing guild is treated the same as an unknown one, without a crash. The avatar path must still post SuccessState and then IdleState, so loading ends. A cancelled upload must still post nothing, and a failed upload must still fall back to IdleState. With a non-null action parameter, the `when` over `is` branches in flowOfIntent is unaffected. Now that MissionEvent is open rather than sealed, any when over such events elsewhere needs an else branch, but this file only uses `is` checks.

Beyond this file, whatever reads selectedHobbiesFlow or feeds selectedHobbies from AlbumViewModel probably needs a look. It must agree with the nullable PhotoInfo list, and hobbiesFlow still maps tagId, so that source should be checked. The screen composables that read GuildState need the renamed fields too. Other callers of the ErrorState and ItemType singletons across the project get the same INSTANCE treatment, as the IM uploader already does.

A test should pin down the guild pipeline. While the check runs, isQuerying is true and then returns to false. An input that is blank or shorter than 7 characters clears queryTips and keeps the previous name. A blank or null guild result sets the check-tips text. For the avatar, a successful upload should pass the first element of the returned pair to updateAvatar and post SuccessState followed by IdleState. A failed upload that is not a cancellation should post IdleState.